The bottom tab bar looks wrong when switching tabs: the tab being left takes its normal text colour from the tab being selected, not from its own config. Also, rebuilding the main screen can keep stale module entries from before. Each tab should keep its configured colours, and the module list should start fresh.

In the tab-switch handler, the block that resets the previously selected tab already uses currentTab to load that tab's normalIcon. The next call, though, reads normalTextColor from tabConfigs.getJSONObject(index), which is the tab being switched to. Any tab whose normal text colour differs from the others gets the wrong colour once it is deselected. The fix is to read normalTextColor from currentTab, matching the icon lookup. The order stays the same: currentTab is reassigned to index only after this reset block. A test should switch between tabs with different normalTextColor values and check that the deselected tab shows its own colour.

In setup, pendingList and historyList are cleared before the pager adapter is built, but moduleList is not. If this setup runs again while the process is alive, old module entries probably pile up. I clear moduleList next to the other two lists. Whether other code depends on moduleList staying filled across activity recreation still needs a look.